The household job tests act and then check toasts, screens and stored records immediately. They assume the app has already caught up, but server replies and dialogs close asynchronously, so the checks can run against a screen that has not finished updating. This makes the tests flaky.

This covers inviting a family member, hitting the duplicate-invite warning, returning to the list, and switching on do-not-disturb. Each check should run only once the app has settled into the state it asserts, so a result reflects real behaviour and not timing.

Right now the invite test clicks `btn_invite` and at once reads `d.lastToast()` and looks for the invitation in `DoorSession.server.store`. It clicks again and expects the "已邀请，勿重复邀请！" text on screen. It then clicks `positiveButton`, goes back, and expects "[lv_datas] list of 4 rows". The do-not-disturb test clicks `chk_switch` and reads the `lxj_forbiden` record straight away. Each of these steps depends on a request round trip and usually a progress or confirmation dialog. Reading state the moment after the click is a race.

The driver already has `await` taking a condition, and the other job tests lean on it. So I'll chain an `await` onto each action whose condition matches what the following assertion checks. Where a dialog may still be up, the condition also requires that the screen no longer contains "dialog:". That way a lingering progress dialog doesn't let the next step go ahead early. For the invite, I wait on the "邀请……" toast with no dialog before looking up the store record. For do-not-disturb, waiting for the dialog to close is probably a good enough sign that the server has written the setting.

I keep the original assertions after each wait. If `await` gives up, the assertion still fails, and the screen assertions print `d.screen()`, which keeps failures easy to read. The validation path, where an empty phone gives "手机号码不能为空", stays as it is, because it probably happens without a request. The sibling tests for family machines, housing and door rules get the same treatment.